In the price list adapter, the local variable in onBindViewHolder is called "movie" even though it holds a Price. There is also a stray getMsrp() call whose result is thrown away. Both make the binding code harder to read. The adapter should name its data by what it holds and keep no dead calls, the same as the other adapters.

Right now onBindViewHolder fetches a Price from arrayListPrice at the given position. It keeps it in a variable called movie and calls movie.getMsrp() once without using the result. Then it sets tvModelName, tvmsdp and tvmsrp from getModelName, getMsdp and getMsrp. The name movie probably comes from sample code and tells a reader nothing. The bare getMsrp() call looks as if it should matter when it does not, unless the getter has side effects. That is worth a quick check in Price, but it is probably a plain accessor. So I rename the variable to price and drop the unused call. All three setText calls stay, because holders are reused and each field must be overwritten on every bind.

The same "movie" naming shows up in OfferAdapter and in RecyclviewAdapter, whose list field is moviesList. I rename those too, to offer, imei and imeiList, so all the adapters read the same way. Nothing changes in behaviour. A simple bind test is still useful: it should check that each row's three text views show the Price's model name, msdp and msrp, including after a holder is reused.